The crop screen handles failures badly. When the cropped image cannot be written to disk, the screen shows an error and closes, yet text recognition is still started on the unwritten file. When the picked image cannot be opened, nothing happens: no message appears and the screen stays open with an empty crop view. The streams used to read the picked image are also never closed. Any failure should leave the user with a clear "出错了" message and close the screen, with nothing run after it.

Today the crop button shows the scan dialog, crops, calls saveImage and then calls recGeneralBasic on the file regardless of what happened. saveImage catches IOException, dismisses the dialog, shows "出错了" and calls finish(), but it returns Unit, so the caller cannot tell that it failed. Recognition then runs against a file that was never written or was only partly written, on a screen that is already finishing. I'll have saveImage return a Boolean, true after close and false from the catch, and call recGeneralBasic only when it returns true. I prefer this to moving the recognition call inside saveImage's try block because saveImage stays a plain write. The comment at the call site should say that a failed write has already closed the screen.

In the image-loading branch, BitmapFactory.decodeStream receives resolver.openInputStream(...) twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. I'll wrap each one in use {} and keep the null-safe apply on the second decode, so a null bitmap still leaves the view unchanged. The FileNotFoundException catch currently only prints the stack trace, which leaves the user on a blank crop screen. It should show the same "出错了" toast and finish(), which matches the existing else finish() branch.

Edge cases: openInputStream can return null. use on a null receiver is fine, and decodeStream with a null stream probably returns null, so that path falls through the ?.apply harmlessly. It is worth confirming that on the target API. A test should force the write to fail, for example with a read-only target, and check that recGeneralBasic is never reached. A second test should feed a URI that cannot be resolved and check that the toast appears and the activity finishes.